The code that draws the fixed-amount text on the merchant cash QR code screen exists twice: once where the QR code is first shown, and again where the toolbar and amount views are redrawn without fetching the QR image again. The two copies (the ￥ sign at 18dp followed by the amount, plus the visibility rule) must be kept in step by hand. A later change to one could easily miss the other, and the screen would then look different after a redraw. I want one definition of how the fixed amount is displayed, used by both paths, with no visible change in behaviour.

Right now the code builds the fixed amount in two places with the same steps. It builds a SpanUtils span on tvToSaveQrCodeFixAmount and another on tvToShowQrCodeFixAmount. Each span is a "￥" at font size 18 with the dp flag, then qrcodeFixAmount(). Then it sets tvToSaveQrCodeFixAmount and llToShowFixAmount to VISIBLE or GONE depending on isFixAmountVisible(). One copy sits in showQrcode. The other sits in the redraw branch next to initToolbar(), whose comment says it redraws the views that showQrcode filled in. Those two copies have no reason to differ, so the real need is a single source for this display.

I'll pull the two span builds and the two visibility calls into one private method, showFixAmount, and call it from both places. Its body will be exactly what both copies do today. I'll keep the comment saying the spans are built even when the amount is hidden and only visibility follows isFixAmountVisible. I considered folding initToolbar() into a wider redraw helper. I'm not doing that, because showQrcode doesn't call initToolbar, so the shared part is only the amount display. I'm also leaving the plain setText(qrcodeFixAmount()) in showQrcode where it is, just before the new call. The redraw branch never had it, and create() overwrites it anyway. Its comment will now point at create() inside showFixAmount, so the reason that line is harmless stays recorded.

Order matters little here. The method reads qrcodeFixAmount() and isFixAmountVisible() when it is called, just as the inline code did. So the redraw path still reflects whatever state those return at that moment. The hidden case still builds both spans before setting GONE, which matches what happens today. The AppMethodBeat.o(7830) call stays after the redraw branch, so the tracing stays balanced.

A test should check that both the first show and the redraw produce the same text on both amount views, a leading "￥" followed by qrcodeFixAmount(). It should also check that tvToSaveQrCodeFixAmount and llToShowFixAmount are VISIBLE when isFixAmountVisible() is true and GONE otherwise. Finally, it should confirm the text is still set when the amount is hidden.